The idiom puzzle adapters are hard to read because names say the wrong thing. In the grid adapter, the loop over completed columns calls each entry a row list. The lists pulled from the row and column equality maps are called idiomPinEntityList2. A comment credits the constructor with an ordering that is set up elsewhere. The sibling adapters have the same problem: a misspelled field (alreay…), GuessAnswerEntity values named idiomPinEntity, and a list of parent entities named as if it held plain entities. The names and comments should match what the code does, and gameplay must stay exactly the same.

The grid adapter works, but several names and comments mislead. In getView it finds the idiomText view with an explicit (TextView) cast. Inside the targetList.contains branch it saves indexOf into a local that is used only once, on the next line. Further down, the check for completed columns walks successColumnList but calls each element rowList. A reader who compares it with the row check just above will think the two loops do the same job. In the next-cell selection, both the row branch and the column branch pull a list out of rowEqualMap or columnEqualMap and name it idiomPinEntityList2. That name says nothing about what the list holds. The comment on the row sort also says the column-ascending order comes from the constructor. The list actually comes out of the equality map, which is built in initEqualMap, so the comment should name that.

This is a readability pass, so I rename and tidy without changing any control flow. rowList becomes columnList in the column loop, and the row loop keeps its name. Both equality lists become equalList. Each one lives in its own if/else-if branch, so reusing the name causes no clash. I inline the indexOf lookup into targetList.get. The call is identical, and because it sits inside the contains check the index is never -1. I drop the cast on findViewById. This probably relies on the generic findViewById signature that the project's compileSdk already provides, and the other adapters need the same treatment, so I should confirm that before relying on it.

I keep the Collections.sort calls even though their comments say the comparators always return 0 for same-row or same-column entries. Removing them might be tempting, but this pass should not touch behavior. The sort does mutate the list stored in the map. That is existing behavior, and I leave it as it is. I only rename the variable the sort operates on.

The sibling adapters need the same cleanup so the package reads consistently. In IdiomGuessFillTextGridAdapter, alreayFillAnswerEntityList becomes alreadyFillAnswerEntityList. It is a private field, so nothing outside the class depends on its name. The GuessAnswerEntity local there and in IdiomGuessWordGridAdapter becomes guessAnswerEntity, and so does the loop local in recoveryItem, while the refreshData parameter becomes guessAnswerEntityList. The click listeners capture that local, so every reference inside the anonymous classes has to be renamed along with it. Missing one would fail compilation rather than change behavior. IdiomGuessWordGridAdapter also builds its LayoutParams in a temporary variable, which I inline the same way the other adapters already do. IdiomSelectPassAdapter's field and constructor and refreshData parameters become idiomPinParentEntityList so they match the element type. getCount and getItem must follow that rename.

Edge cases are few because the logic is unchanged. The one thing to watch is that the renamed locals in the guess adapters are captured by listeners. They must stay effectively final, and they do, because I only rename them. The fill-text adapter's limit of 4 picks and its behavior of resending the joined text when all four are picked remain, just under the corrected field name.

No new tests are strictly required, but a check should show that the gameplay is the same. Filling a grid column with the right characters should still be detected through the column loop. After a fill, the next selected cell should still be the first unfilled entry in row order or column order from the equality maps. The guess adapters should still hide picked characters and restore them through recoveryItem. A build without the casts should compile cleanly.